The template preview's play button and a tap on the video surface decide whether to pause or play from inside a click listener in the fragment. The view model should own that decision instead. Behaviour must stay the same: pause while playing or when there is no player, and otherwise check the network and play only when online.

Right now TemplatePreviewFragment attaches TemplateEditorClickListener kind 2 to both primaryEndControl and the surface. So the pause-or-play logic lives in a listener that reaches into the view model from outside, and the two views share an opaque kind code. I'm moving that decision into TemplatePreviewViewModel as toggleSound. It reads the current player. If the player is null or its exoPlayer reports isPlaying, it calls setSoundEnabled(false). Otherwise it launches NetworkCheckLambda(2, this, true) on the main dispatcher in the view model's scope.

A missing player counting as playing is deliberate. With no player, a tap should only pause, which is harmless. It must never start a network check that has nothing to play. For the surface tap I add changeStateEnableSound, which delegates to toggleSound, so both entry points keep one behaviour. The fragment then calls these through lambdas.

A test should pin down three cases: a null player pauses, a playing player pauses, and a paused player triggers the network check and not an immediate pause. It's probably worth checking whether TemplateEditorClickListener kind 2 has other callers before retiring it.